Adding a lock from a space has no test coverage, and two of its Bluetooth flows misbehave. When a TuoBang lock is picked from the scan list, it is handed back to the add-lock screen but then also set up as an OTG controller. On the ZG lock scan screen, a scan can report devices before the list adapter exists, which breaks the list. Both picks should only return the chosen lock. The main add-lock paths should be tested end to end, because they write lock records on the server.

In KeyNewAddTwoActivity's item-click switch, case 5 handles a TuoBang lock. It takes the device's name and address, posts a TuoBangVo with them, and calls finish(). It has no break, so control falls into case 7 and calls setInstallOtg on the same device. The existing comment even notes this. Picking a lock to fill in the add-lock form therefore also starts the OTG controller install against that lock. The fix is one break after finish(). I will replace the comment with one that says what case 5 is for. Case 7 stays as it is.

ZgBleScanActivity requests location permission through RxPermissions in the setup step that runs before doWork(). When permission is already granted, the subscriber can start scanBleList() right away. The scan callbacks call adapter.notifyDataSetChanged(), but the adapter is only created in doWork(), so an early result hits a null adapter. I could null-check inside the callback, but that drops the early results. I prefer to move the whole permission request, including the Bluetooth-enabled branch, to the end of doWork(). Then the adapter and the item-click handler exist before any scan starts. I will also reword the doWork() comment to say this.

Most of the work is in LockTest. I need a helper that opens the add-lock screen from a space's lock dialog and waits until models, lockTypes and controllers have all loaded. I also need one that opens a ListSelectDialogFragment from a view and clicks a row by its text. The networked-lock test picks NW-200, checks that the type fills in, and picks the controller. It waits for usedNums to contain 1 and checks that the grid has 8 doors. Clicking the first door must give the "该地址已安装锁具" toast. Clicking the second sets the address to "2". After saving, the stored lock must carry the space, name, controller and controlInfoNum 2. A second test enters an ID the server already has. It expects the failure screen's dialog to start with "锁具ID：BL0000000604\n暂未入库或是已被添加" and the existing lock's name to be unchanged. Pressing "重新添加" must finish that screen and clear the ID field.

For the scan flows, an advertise helper builds a ScanRecord with parseFromBytes through reflection, so a 16-bit service can be added when one is given. It feeds every registered ScanCallback, then idles the main looper. The ZG test grants location permissions before opening the scan, so the permission result arrives immediately. That exercises the ordering fix. It advertises one ICIN_ device and one other device, and expects only the ICIN_ one to be listed. Confirming the pick must put that name in the ID field, and the saved lock's lockerSuperAdminId must have length 16.

For TuoBang there is an edge case. BlueToothUtils reads the scanned device's address from toString(), and on this host that string is redacted. So the test turns off compatibility change 265103382 through android.compat.Compatibility overrides, and clears the overrides in a finally block. It also resets the BlueToothUtils singleton so the utility binds to the fresh adapter. The test asserts that the scan screen finishes and that the picked device has no GATT connection, which pins the missing break. It also checks that the MAC reaches the stored lock.

Last, the Wi-Fi setup from a ZG lock's detail screen. Its toasts probably come from utilcode's ToastUtils with a custom view, so getTextOfLatestToast may not see the text. I need a toast() helper that reads android.R.id.message from the toast's view first. The test expects a connection at the MAC derived from the lock's code. After a simulated connect, it waits for "添加超管失败：错误码2" and checks that the Wi-Fi screen stays open.